Callers that hold only a plain Context, not a FragmentActivity, cannot use the ViewPager2 initActivity helper to page fragments, because it only compiles when given a FragmentActivity. They want to pass the Context they already have, so they do not need a cast at every call site.

Today initActivity takes a FragmentActivity and passes it straight to FragmentStateAdapter. The pager setup itself is fine: it sets isUserInputEnabled from isScroll and builds an adapter over the fragments list. The only friction is the parameter type, which makes callers cast at each site. I'll widen the parameter to Context and cast to FragmentActivity inside, where FragmentStateAdapter needs it. An overload or a separate Context variant would duplicate the body for no gain. The KDoc stays accurate by noting that the argument must still be a FragmentActivity.

The edge case is a Context that is not a FragmentActivity, such as an application context or a ContextWrapper. The cast then throws ClassCastException at runtime, where before the type system would have caught it. Existing callers that pass a FragmentActivity still compile unchanged. A test should cover that the adapter gets built and reports fragments.size items when given a FragmentActivity, and that isScroll false disables user input.